The clean-result screen lists junk files in groups, but the individual junk entries do not render as proper rows on their own: each should show its app or file icon (or a generic file icon when it has none), its name, its formatted size, and a mark that reflects whether it is selected. This is needed so users can review and pick what gets deleted.

Today JunkBean is a plain data holder. It carries an optional icon Drawable, a name, a size, an optional uri and files, and a selected flag exposed through setSelected and a JvmName-renamed setter. Nothing in the bean knows how to show itself. The list adapter, probably built on BRV's BindingAdapter, needs each model to bind its own row, as other models do through the BindableItem interface. I will make JunkBean implement BindableItem and add an onBind that takes the holder type u54b_2. That name is unclear, but it is what the interface expects. onBind binds ItemCleanBinding to itemView. This keeps the row logic beside the data and out of a growing type switch in the activity.

The edge case is a missing icon. Entries without one fall back to R.mipmap.icon_other_file. The size goes through ComposeUtils.formatFileSize with the view's context, so it matches the rest of the app. The selection mark switches between green_clean_hospital and green_clean_careful according to isSelected. The adapter registration for item_clean_layout still needs a check. The Robolectric clean-flow test should confirm that rows bind to their JunkBean models and that selection drives deletion.